The "previous emotion group" command (case 497) in EmotionContainerView copies the emotion pager into a throwaway local before checking bounds and switching tabs. This makes the handler harder to read than the handlers around it. It should refer to the pager directly while behaving exactly as before.

Today case 497 does three things before updating the tab bar. It stores the current tab in `tab`. It then copies `this.emotionPager` into a local named `emotionPager2`. Through that local it checks that the current tab minus one is below `adapter.getCount()` and at least 0, and if so calls `setCurrentTab(current - 1, true)`. The local only ever aliases the field, so it adds nothing. Its numbered name also reads oddly next to the `this.emotionPager` access on the line just above it. I'll use `this.emotionPager` directly in both the condition and the call. The condition, the `true` argument and the tab-bar update that follows all stay as they are.

An alias would only be needed if something reassigned `emotionPager` partway through this handler. Nothing in this case does, so dropping it is safe. The edge cases stay the same. At tab 0 no switch happens because -1 fails the lower bound. Any case where the count check fails is also left alone. A test should show that "previous" from tab 0 changes nothing and from tab n moves to n-1 with animation. The other switching cases may hold the same pattern and are probably worth a look.